Switching tabs in the bottom tab bar leaves the wrong tabs highlighted. When the user moves from one tab to another, the tab being left is not styled as unselected, and the newly chosen tab does not get the selected styling. It only gets a "reselected" notification. The bar therefore stops reflecting which tab is active. Each switch should put the previous tab into its unselected look and the new tab into its selected look.

The tab adapter should also be usable from outside its module, so feature code can supply its own tabs and styling. This matters because the bar is the main navigation.

Today `changeIndexUi` returns early when `childCount2` on `bottomTabBarProcess` equals `INIT_VALUE`. Otherwise it calls `selectItem(lastIndex)` on the adapter, then `notifyItemReselected(index)`, then stores `index` in `lastIndex`. That sequence is backwards. The tab we are leaving receives the "selected" callback, and the tab we are entering receives only a "reselected" callback. Neither step clears the old highlight, and nothing styles the new tab as selected. The comment above the block describes the same wrong behaviour, so I will correct it along with the code.

I considered keeping the selected/reselected callback pair and only swapping their arguments. That still leaves no hook that clears a tab's look. The clearer fix is to make the adapter contract describe styles. Implementers provide an unselected style and a selected style, and the adapter gets matching `unselectItem` and `selectItem` entry points. The bar then calls unselect on `lastIndex` and select on `index`. Because I am also making `TabAdapter` and its `ViewHolder` non-internal so other modules can subclass them, several more changes go together:
- `getTabBar()` becomes a protected property with a private setter.
- `setTabBar` becomes a public attach method.
- the item count becomes an abstract property.

Every existing adapter subclass needs updating to the new abstract members.

In this file I am also switching the `bottomTabBarProcess` accesses (`nowIndex`, `childCount2`, `layout`, `layoutParams`, `maxOffset`, `startOffset`) to explicit getter calls, to match how that object now exposes them. The orientation attribute is read by passing `StyleableIds.zeroIndex` to `typedArray.getInt`. I am changing that to `StyleableIds.themeAttrId`. Before relying on it, I still need to check that this index really maps to the orientation entry in `styleableAttrs`.

One edge case is the first call. At that point `lastIndex` is still `INIT_VALUE`, and unselecting it goes through `adapterPositionToIndex`. I need to confirm how that conversion handles `INIT_VALUE` so it neither throws nor styles a real item. A test should cover this:
- call `changeIndexUi(a)` then `changeIndexUi(b)`;
- assert item `a` received the unselected style and item `b` the selected style;
- assert `lastIndex` becomes `b`;
- cover the very first call from the initial state.